The page's scrolling bulletin ticker misbehaves once data is reloaded. After a refresh, the ticker speeds up, repeats entries, or starts mid-list. It also keeps running after the screen is closed. The carousel piles up duplicate entries in the same way. After any refresh, each should show only the latest data, tick at its normal pace, and stop when the screen goes away.

Right now the BulletinList branch of the web-service handling appends items to BulletinList without clearing it first. For every matching entry in a reply, it calls Tvhandler.post(Tv_thread). Nothing removes earlier posts, so each refresh adds another copy of the runnable. Since Tv_thread probably reschedules itself, several loops end up advancing sCount at once, and the ticker runs faster. The GetCarousel branch also appends to list without clearing it, so repeated loads duplicate the carousel entries. No onDestroy cancels the handler, so the ticker outlives the activity.

I'll clear list before filling the carousel. In the bulletin branch I'll remove pending Tv_thread callbacks, reset sCount to 0 and clear BulletinList before parsing. Right before each post I'll call removeCallbacks again, so only one loop is ever scheduled even when the reply holds several matching entries. A simple "already started" flag could also work, but it would still leave a stale loop pointing at old indexes. Removing the callbacks is cheaper and keeps restarts clean. I'll also add onDestroy to remove the callbacks before super.onDestroy(). A test should load bulletins twice and check that the list has no duplicates, that the index restarts at zero, and that exactly one pending callback exists.